When the cashier opens the Kasir home on a new day, the day's transaction list still opens on the last login day. Bookings keep counting from the old "trx ke" number instead of starting at 1, so a new day's QR sale and manual entry don't show up as that day's first rows. A new QR sale can also show product rows left over from an earlier sale. Each day, and each sale, should start clean.

Today the Kasir home's scan button only sets "proses penjualan qr" to "0" before starting the scanner, and initializeLogic does nothing. Nothing moves the "login" day forward, and KasirDatatrxActivity opens on that day. Nothing resets "trx ke" either, so with an old "login" of 07/4/2025 and "trx ke" at 6, a sale made the next morning is booked under a later number. The day list probably reads the day's bookings from 1 up, so those rows don't appear. The scanned rows also live in the "kasirmode" preferences, and KasirHasilscanActivity never clears them, so a fresh sale can inherit them.

Every Kasir screen comes back to this home, so I roll the day over in initializeLogic. I format today with "dd/M/yyyy" so it probably matches the Kasir screens' tgl keys, and only when it differs from "login" do I write the new day and set "trx ke" to "1". Reopening on the same day leaves the counter alone, and an empty "login" on a fresh install simply takes today. I clear "kasirmode" when a new scan starts, not inside KasirHasilscanActivity, because that screen is re-entered after "tambah" and must keep its earlier rows. I still need to check that Activity is imported here. One test should seed an old day with "trx ke" at 6, make a QR sale and a manual entry, and expect both in the day list as rows 1 and 2. The existing QR-sale test's booking code should end in "/1".